The generated serializer for TaskViewItemDto builds its child serializer list differently from the rest of our serialization code. It wraps nullable fields with the kotlinx builtins helper, and it uses kotlinx's JsonObjectSerializer for the JSON payload field. Elsewhere the project uses its own helpers for these. The child serializers for this DTO should match that convention. The field list and its nullability must stay exactly as they are, so that tasks still encode and decode the same way and the descriptor agrees with how the fields are actually read and written.

Right now `childSerializers()` in the companion serializer returns a 19-entry array. Strings are plain `StringSerializer.INSTANCE` or wrapped with `BuiltinSerializersKt.getNullable`. Slots 6 and 7 come from the lazy `TaskViewItemDto.serializers` array. The nested DTOs `TaskAutomationDto`, `AutomationExtraInfoDto` and `TaskMetadata` are wrapped as nullable. Slot 16 is a nullable `JsonObjectSerializer.INSTANCE`, and slot 17 is `BooleanSerializer.INSTANCE`. The file already imports `JsonValueSerializer`, so the class probably uses it somewhere else for the same JSON field. If so, the child serializer for slot 16 disagrees with what the field really holds. That is the part I care about most, because a mismatch there can show up at runtime and not just as a style issue.

My plan is to route every nullable wrapper through the project's own nullable helper in `ChatContentWriter`, and to use `JsonValueSerializer.INSTANCE` for slot 16. I could keep `getNullable` and change only slot 16, but other serializers in the codebase are moving to project-local helpers in the same way. For example, `CardEnvelope` now uses `StringElementSerializer` and `JsonContentSerializer`. Keeping one convention makes these classes easier to compare. Once nothing uses `BuiltinSerializersKt`, its import goes away. I still need to check whether `JsonObjectSerializer` is used anywhere else in the file before I drop that import.

The main risk is position. The decoder reads elements by index, so the order, the count of 19, and which slots are nullable must not change at all. Slots 0, 2 and 8 stay non-null strings. Slots 6 and 7 stay the lazy lookups, and `BooleanSerializer` stays non-null at slot 17. I also need to confirm that the `ChatContentWriter` nullable helper behaves like the builtin one: it should return a serializer whose descriptor is marked nullable, and it should not wrap a serializer that is already nullable a second time. Otherwise the plugin descriptor and the child serializers will diverge.

A test should check that `childSerializers()` has 19 entries with the expected nullability at each index. It should also round-trip a `TaskViewItemDto` with every optional field null, and another with a non-trivial JSON value in slot 16 and nested automation and metadata objects filled in. Both should produce the same output as before.